Several adapters that are being ported use RecyclerViewHolder with setter names it does not offer: setText, setVisibility, bindClick, addOnClickListener and addOnLongClickListener. These are the names the adapters call, so the holder must answer to them. Right now the holder only has its own naming, so those adapters cannot use it. Also, a plain row listener's onItemLongClick gets only the position and not the view that was long-pressed, while a click does get its view. It should get the view as well.

Inside the long-click handler, a DefaultRecyclerListener is already handed the view through onViewLongClick(view, getLayoutPosition()). Any other listener falls through to onItemLongClick(getLayoutPosition()) and loses the view. I'm changing that call to onItemLongClick(view, getLayoutPosition()). The listener interface in BaseCommonAdapter must gain that signature, and every existing implementation of onItemLongClick has to be updated with it. I still need to check which classes implement it. The no-listener branch stays as it is and returns false, so a normal click can still follow.

For the naming gap I'm adding thin aliases rather than renaming setText2, setVisibility2, setItemClickListener and setItemLongClickListener. Current callers keep working, and each alias returns the same chained holder. bindClick and addOnClickListener both forward to setItemClickListener. A test should check that each alias updates the same view as its original, and that a long press reaches onItemLongClick with the pressed view and the layout position.